The dialog constructors in ShowCodeDialog and ShowDownApkDialog use local variable names that mislead readers. A local called mView looks like a member field because of the m prefix, though it is only the inflated layout. Another local copies the mImageViewOk style. The loop that finds the six code cells stores each resource id in a variable named temp, which says nothing about what it holds. I want these locals renamed so each name states its role and follows the usual convention that only fields carry the m prefix. Behaviour must stay exactly the same.

Today the ShowCodeDialog constructor inflates item_show_code_dialog into a local named mView. It auto-sizes that view, pulls text_order_sn and list_view out of it, and passes it to setContentView. It then loops i from 0 to 5, looking up "code_" + i with getIdentifier into a local named temp. When temp is not 0 it configures the TickerView with that id: character list, interpolator, monospace typeface and initial "0". A second loop inside a Runnable in setShowCode repeats the lookup with another temp and sets each cell from chars[i]. In ShowDownApkDialog the same mView pattern appears, plus a local TextView named mImageViewOk.

The problem is only naming. The m prefix marks fields elsewhere in these classes, for example mContext, mListView and mImageView, so a local mView invites someone to look for a field that does not exist. temp hides the fact that the value is a view id, and mImageViewOk calls a TextView an image view. I am renaming them to contentView, codeId and textViewOk. I could instead promote the inflated view to a real field. Nothing outside the constructor uses it, though, so keeping it local and dropping the prefix is the honest fix. I am also leaving the repeated findViewById(codeId) casts alone. Hoisting them into one TickerView variable would be a behavioural-looking edit in what should be a pure rename.

Edge cases don't move. The ids are resolved the same way, and the zero check still skips a missing cell. The order of autoSize, findViewById and setContentView stays the same in both dialogs. The setShowCode loop runs in an anonymous Runnable, and its local is declared inside that loop, so renaming it does not clash with the constructor's codeId. No test change is needed beyond confirming that both classes compile and the dialogs still show their digits and OK button.